The line (trend) report misbehaves in several ways. Tapping a row opens the home screen instead of the filtered detail list, so the row's type, date range and, for a month row, that month's bounds are lost. The month arrows and the day/week/month tabs run the wrong actions, so the tabs do not switch the grouping they are labelled with. The screen also reads the report filter, date helper and month-span setting under names that probably no longer match what the chart report uses. The line report should behave like the chart report: rows drill into the detail list and every control does what its label says.

Right now `openItemDetail` builds an intent for `HomeActivity`, even though its comment describes a filtered drill-down. It fills a bundle with the report's type and date range, and for a month row it replaces `date_min` and `date_max` with that month's first and last day. The list that understands those extras is `DetailActivity`, whose `buildQuery` turns type, amount, date, member, account and project extras into a query. Sending the bundle to the home screen throws all of that away. The fix is to point the intent at `DetailActivity` and leave the bundle as it is.

The month bounds come from `AppUtils.formatDateParts`. The chart report builds the same strings through `AppUtils.formatDate(year, month, day)` with a one-based month, so I'll call that here as well. The existing call already passes a one-based `month` and sets the calendar to `month - 1` only to ask for `getActualMaximum`, so the arguments stay the same. One edge case is worth watching. If the calendar's current day is later than the target month's length, setting only the month could roll into the next month before the maximum is read. The chart report guards against this by setting day 1 first. I'll check whether this path does the same before I rely on it.

In `onChartReady` the listeners are shifted by one slot. `previousMonthButton` gets the day-tab listener, `nextMonthButton` gets the week-tab listener, `pieTab` gets the month listener, `barTab` gets the bare `ReportLineTabBase`, and `listTab` gets the list-tab listener. As a result no tab does what its label says. I'll give the arrows the refresh and search listeners and give pie, bar and list the day, week and month listeners, in that order. `homeButton` keeps the search-open listener. I'll also confirm that `ReportLineRefreshListener` and `ReportLineSearchListener` exist with constructors that take the activity, and that no remaining code path still expects `ReportLineListTabListener` or `ReportLineTabBase` to be wired here.

The search-result branch fills a `FilterItem` through `type`, `amountMin`, `amountMax`, `dateMin`, `dateMax`, `members`, `account` and `project`. The chart report writes the same data into `kind`, `budget`, `spent`, `startDate`, `endDate`, `children`, `code` and `title`. These names look odd for an amount range, but they are what the filter class probably exposes now. I'll use the same mapping so that `StatisticsQuery.queryStatistics` sees identical filters from both reports. The branch has rules that must not change. An empty amount string means no bound. Non-numeric text still makes `parseDouble` throw. A member, account or project that is empty or equal to `R.string.title_all` adds no filter. The line report compares against `title_all` while the chart report uses `display_all`. I'll leave that as it is rather than quietly unify it.

The month span is read through `settings.getReportMonthSpan()` before the first range is built. I'll switch it to `getQueryZone()`, assuming that is where the settings class keeps the span now. I'll check that it returns the same integer meaning, because `monthSpan` drives the initial range. Every other place in this class that reads the span or the old filter names needs the same sweep.

A Robolectric test should click a row and assert that the next started activity is `DetailActivity`. For a month row it should check that `date_min` is the first of that month and `date_max` its real last day, including February and a 30-day month. It should click each tab and arrow and check the resulting grouping or refresh. It should also feed a search result with blank and "all" values and assert that the built filter leaves those fields unset while parsing the amount bounds.